The report-fee list adapter decides how to show each fee by comparing its status against bare numbers: 10, 20, 30, 40 and 50. A reader has to guess what each number means, and if a code ever changes, every comparison has to be hunted down by hand. The project already has a fee status enum that names these states. The adapter should use those named statuses instead of literals. Nothing on screen should change: the amount and quantity text and the status colors should stay exactly as they are for every status.

Right now the adapter checks `bean.getFeeStatus()` against raw integers in two places. In the amount text, status 40 shows the amount with quantity and unit, and every other status shows only the quantity. In the status block, only 20 to 50 get a color: 20 is blue1, 30 is red1 and also shows the audit-explanation row and the seat view, 40 is green, and 50 is text_color_gray. These numbers duplicate knowledge that already lives in `FeeStatusEnum`. So the cleanest fix is to compare against `FeeStatusEnum.X.getState()` for TO_BE_SUBMITTED, AUDIT, REJECTED, AUDITED and CANCELED. I don't want to add new local constants or a switch, because that would just create a second copy of the mapping.

The whole point is that nothing on screen changes, so I need to confirm in the enum that the values line up: TO_BE_SUBMITTED is 10, AUDIT is 20, REJECTED is 30, AUDITED is 40 and CANCELED is 50. I also need to check the return types. If both `getFeeStatus()` and `getState()` return boxed Integers, `==` compares references and only works reliably for small cached values. These codes fall inside that range, but it still deserves a look. Primitive ints would avoid the question entirely. The comments above each branch still mention the numeric codes. They remain accurate, and they help map the enum names back to the codes, so I'll leave them.

No other file needs to change, apart from adding the import. A test should bind one bean per status and check the results. For 10, the text color stays untouched. For 20, 30, 40 and 50, the status text gets the expected color, and only 30 makes the audit-explanation and seat views visible. Only 40 produces the amount-plus-quantity text. An unknown code should fall through without any change in color.